The search shop list screen does not build against the support library's pager adapter. Its pager adapter overrides methods called `a` and `b`. These are not the adapter's real methods, so the `@Override` annotations fail. Even if they compiled, the pager would never see the page count, and pages would never receive the keyword, category, brand and area.

The adapter needs to use the real pager methods. The activity's fields and history adapter should also match the names and access that the sibling search screens and their helpers now expect, so the search screens compile and behave consistently.

The pager adapter inside this activity declares `a(ViewGroup, int)` and `b()` with `@Override`, and calls `super.a(...)`. The purpose of these odd names is unclear, but they do not match anything on `FragmentPagerAdapter`. The intent is clear from the bodies. One takes the fragment that super creates or reuses and, unless `resetFilters` is set, hands it the current category, brand and area text. The other returns `fragments.size()`. These are `instantiateItem` and `getCount`, so I rename them and change the super call to match. The bodies stay as they are. This is the same fix the news, business search and product search screens are getting, so all the pager adapters read alike.

The rest of the file is renamed to line up with its siblings and, probably, with code elsewhere that refers to this activity. The alphabet array becomes `LETTERS`, since it is a public static table. `searchType` becomes `searchMode`, and the clear-button switch and its comment follow. `maxHistory` loses `private`, which suggests something outside the class needs it. I still need to check which callers use these names and update them, because any leftover `letters` or `searchType` reference will break the build.

`HistoryAdapter` gains a `final` field `activity` that holds the enclosing instance. The product and business search screens get the same field. It gives the inner adapter an explicit handle, and possibly other code expects that member. It changes no behaviour.

The edge cases live in `instantiateItem`. It runs both for new fragments and for fragments the FragmentManager already holds, so both kinds get the current filters. With `resetFilters` set, they keep only the keyword. The clear switch still has no `typeBusiness` case, so that mode's hint stays as it is. A test should pin down three things. The pager reports as many pages as `fragments` holds. After a normal search, an instantiated page carries the selected category, brand and area. After a reset search, those filters are not pushed to the page.